On the library picker, 长春市图书馆 is read with the wrong pinyin for 长. Typing "changchun" or the initials "ccs" does not find it, and it sorts as if it began with "zhang". Users in Changchun, the provincial capital, search for it by its common reading. It should match those keywords and sort under C.

The list in SelectLibraryActivity is sorted and filtered by a pinyin form of each name, and it shows a letter index. Today the expected order puts 朝阳区图书馆 first and 长春市图书馆 last. So the conversion probably takes "zhang" for 长 and "chao" for 朝, and a search for "cyq" finds 朝阳区. The cause is probably that the conversion takes one default reading for each polyphonic character, with no regard to the word around it. I want 长 in 长春 read as "chang". That moves 长春市图书馆 to the front under C, and both "changchun" and "ccs" then find it.

With the new expectation, 朝阳区图书馆 ends up last, and the index still reads "C J N Z". I need to check what reading 朝 gets now rather than assume it. The "cyq" check goes away, and 朝阳区's reading still needs a look. The test should pin down the full order, the full keyword "changchun", the initials "ccs", and that clearing the keyword restores the whole list and index. The mixed-case "nanGUAN" case should keep passing.